AccountTracker no longer matches the analytics contracts it builds against. AsyncAction, the event wrapper and the common mapper now use different names and nullable types. The tracker needs to compile and behave as before, sending "complete my profile notification" events and ignoring others.

Today AccountTracker overrides track(event, onComplete) with a non-null callback. It reads event.trackedEvent and switches on its eventName. It also takes a Mapper producing MutableMap<String, String>. The surrounding contracts now differ. AsyncAction expects execute with an optional (() -> Unit)? callback. The wrapper exposes the inner event as event, and that event carries its name in trackedEvent. The common mapper is typed to MutableMap<String?, String?>. Other trackers such as SearchEventTracker, BottomTabTracker and CategoryTracker need the same adjustment, so I keep AccountTracker in line with them rather than adding an adapter layer.

The behaviour should stay the same. The data is mapped first, the name is matched exactly, including its spaces, and unmatched events are mapped but not sent. Because onComplete is now nullable, any call to it later in the method needs a safe call, and I still need to check how it is invoked. The existing cast for points still throws ClassCastException on a mismatched type. A test should confirm that "complete my profile notification" still reaches the send path and that other names send nothing.